On the demand details screen, every refresh subscribes a new observer to the borrowers data and never drops the old one. The observers pile up, so one data change fires several handlers. Each refresh should leave only one active observer on the borrowers data.

Right now the method that subscribes in DemandDetailsFragment calls observeBorrowers() on the UserDao each time. It attaches a new DemandDetailsObserver with index DEFAULT_POSITION + 2 to the owner from s(). Nothing keeps the source it returns, so the earlier subscription is never removed. The owner stays alive between refreshes, so the observers add up, and one emission probably runs the detail handling once per past refresh.

I'll keep the returned LiveData in a field. Before I subscribe again, I call removeObservers(s()) on the stored source if it is non-null, then store the new source and observe it. I clear the old source and don't reuse it, because observeBorrowers() may hand back a different instance each time. The null check covers the first call. The same fix is going into the reservation details, dashboard and approve demand fragments. A test should refresh several times and check that one emission reaches the observer exactly once.